The calendar endpoints (workouts in the calendar, the routine calendar, updating and registering an activity or sport, and observations) declare their return types with `j0_2`. That name is unclear and is not the coroutine `Deferred` type, so the interface probably doesn't compile or can't be awaited by the repositories that use it. Every calendar call should return a standard coroutine `Deferred` of its current payload. The payloads, URLs and bodies stay as they are, so the calendar screens can load and save data again.

Every method in CalendarApi takes a Retrofit `@Url` and sometimes a `@Body`, and returns `j0_2<...>` imported from kotlinx.coroutines. That name is unclear and doesn't match the coroutine type the rest of the code expects. The fix is to import `kotlinx.coroutines.Deferred` and use it as the wrapper everywhere. The inner types do not change: WorkoutsInCalendar, RoutineCalendar, `Response<Unit>` for the PUT update, RegisterActivityOrSportResponse for the POST register, and ObservationsData. I don't want to rewrite these as suspend functions. Callers are probably written to call `await()`, so keeping `Deferred` is the smallest change that keeps them working.

The `Response<Unit>` wrapper on updateActivityOrSport matters. It is the only way a caller can see the HTTP status of the update, so it stays as it is. registerActivityOrSport keeps returning the parsed body.

WorkoutSessionApi has the same `j0_2` problem across its five endpoints, so I fix it the same way there. I still need to check three things. First, that the Retrofit builder registers a call adapter that produces `Deferred`. Second, that the calendar repository methods (getWorkoutsInCalendar and the others) await these results. Third, that no other interface still imports `j0_2`.

A test should build the interface against a mock server and check a few things. Each method should return a `Deferred` that, once awaited, deserializes its payload. The update call should expose a non-200 status through `Response` instead of throwing.